The comments page has two faults. If the very first load of a thread's comments fails, the offline or error view offers a retry, but tapping it does nothing, so the user is stuck until they leave and reopen the page. Also, if a second comments page is opened on top of the first and then closed, the first page now behaves as if it belongs to the second thread. For example, its "write a comment" entry targets the wrong thread. Retry should really reload, and each open page should stay on its own thread.

In `CommentPageActivity`, `onErrored` uses the error flag to pick between `stateView.showOffline` and `showError`. Both retry handlers call `refreshLayout.autoLoadMore()`. The existing comment says load-more only requests when some comments are already loaded, so after a failed first load the retry is a no-op. The second fault is that `mPid` and `mTid` are `public static`, and the javadoc admits a newer launch overwrites the ids an older open instance sees. Anything the older page does afterwards with those fields, like the comment entry point, probably uses the newer thread's ids.

For the retry, I'd rather not tweak load-more's guard, because it is correct for genuine paging. Each handler will instead show `progressBar` and call `getCommentList(tid, maxId)` directly, which retries exactly the request that failed, first page or later. For the ids, I'll make `mPid`/`mTid` instance fields and update the javadoc. Since they are public, I still need to check whether other classes read them statically (for example `CommentActivity` or an adapter). Those would stop compiling and would have to take the ids from the intent or the instance.

Tests go in `OlderScreensTest`. The first points the server property at a dead local port, launches the page, restores the server, and asserts the `StatefulLayout` is `OFFLINE`. It then clicks the retry view (the last child), and asserts `CONTENT` with one comment. The second opens pages for threads 1001 and 1002, finishes the top one, clicks `ly_comment`, and asserts the resulting `CommentActivity` carries tid and pid 1001.